The domain search filter screen writes its settings (sort order, extensions, available and premium toggles) through duplicate "2"-suffixed setters on the filter store, not the plain setters. These are pass-through copies that clutter the store's API. The screen should call the ordinary setters directly, with the same behaviour, so the duplicates can eventually be dropped.

Today DomainSearchFilterViewModel routes every write through suffixed methods: setSearchOrderBy2, setSearchExtensions2, setAvailable2 and setPremium2. In the store, setSearchOrderBy2 does nothing but call setSearchOrderBy. The other three probably forward the same way, but I still need to check each one before assuming it. If any of them does extra work, such as persisting or notifying listeners, switching callers would quietly drop that work. I am also removing the stale doc comment on setSearchOrderBy2 that claims it has one caller, because once this view model stops calling it, the comment is false. The same cleanup is happening elsewhere, for example MainActivity moving from putBoolean2 to putBoolean, so this is part of a wider pass.

I am keeping the callbacks exactly as they are. The toggle handlers still call the no-argument onAvailableChange and onPremiumChange, and the explicit setters still pass the value. Reads through ensureAvailable and isPremium stay the same too. I am not deleting the suffixed methods yet, since other callers may still use them. A test should check that toggling, setting, saving and ordering produce the same stored values and the same callbacks as before.